Across the settings and animation code, unit return values use an unclear alias, `T9.A_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes it hard to see that these lambdas and coroutine bodies just return Unit. We want them all to use the standard Kotlin unit value directly.

Today StateCollector imports `T9.A_2` and uses `A_2.a` twice. In `invoke` it stores it in a local, passes that to `invokeSuspend`, and returns it. The suspend body ends by returning it after launching a `ConfigUpdateJob` on the view model's scope and keeping the job so the next emission can cancel it. The same alias appears in many sibling classes: ConditionalAction, TabSelectAction, ColorSelectionCollector, ConfigUpdateJob, the animation jobs and TaskRunnable. I want one consistent form everywhere rather than a local wrapper or a static import, so that readers see Kotlin's unit value at each site. That means typing the local as `kotlin.Unit` and dropping the import.

The behaviour should stay the same only if `A_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. That still needs checking, because any caller that compares against `A_2.a` by identity would break otherwise. Once no file references `T9.A_2`, I should probably search for remaining uses before deciding what to do with that class. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still replaces the view model's job.